The Android login screen cannot currently be subclassed, for example to give a particular app flavour its own behaviour or to build a test variant. Several other screen activities have the same limitation. The login screen also still reads the app-flavour checks as function calls, but those checks are now properties on the app config. The login screen should be extensible and should use the flags in their current form.

Right now LoginActivity is a final Kotlin class. It extends AbstractPresenterActivity and implements LoginScreen, but because Kotlin classes are final by default, nothing can inherit from it. The same applies to the imprint, instructions-for-use, training-selection and abstinence-counter activities. I'm making them open in one consistent pass rather than special-casing one screen. In setAppName the activity chooses a text logo for StudyPositiv, Sleepwell and Appstinence, or an image logo for StudySmart, by calling isXxxApp() on appConfig. Those checks are becoming properties, and other callers such as the privacy-link resolver and the follow-up dialog facade are switching to property access in the same change. This call site has to follow or it stops compiling.

The branching itself stays the same. For any flavour not listed, neither container becomes visible, and I'm not changing that. Opening the class only permits subclassing. The overridden members are implicitly open as well, so I should check whether any of them rely on not being overridden. A test should confirm that each flavour still shows the right logo container and that the app name fills textLogoAppName.